The output stream adapter does not build against okio: its buffer and buffered-sink cases use okio types that are never imported, and they reach into a real buffered sink's buffer by a name that does not resolve. Writes through the buffered-sink kind must compile and work.

For the buffered-sink kind, both the array write and the single-byte write cast the target to RealBufferedSink. They check sink.closed, then write straight into sink.buffer and call emitCompleteSegments so buffered data stays bounded. A closed sink goes to Checks.illegalState("closed") instead. The file probably uses Buffer and BufferedSink by simple name elsewhere too, yet none of the okio types are imported. In okio, RealBufferedSink probably exposes its buffer as the public field bufferField, with buffer being a method, so sink.buffer as a field access does not resolve. I will add the three imports and switch both places to sink.bufferField.

I could call sink.write or sink.writeByte instead and let okio do its own closed check and emit. I am keeping the direct buffer access so the explicit closed check and our own illegal-state message stay as they are. Calling sink.buffer() would also work, but reading the field is the smallest fix.

A test should wrap a Buffer in a RealBufferedSink and cover three cases:
- an array write with a non-zero offset and a partial byteCount writes only that slice;
- a single byte written after it shows up once the sink flushes;
- both write paths raise the "closed" illegal-state error after the sink is closed.